The delayed snackbar helper posts its own one-off inline code instead of going through the existing ShowMessageTask that other delayed messages use. Delayed messages should share that single path. The string must still be resolved only when the message actually runs, 1000 ms later.

Today showSnackbarDelayed posts a lambda on the content view with a 1000 ms delay, and that lambda calls showSnackbar(snackbarUtil, resId). I want to post a ShowMessageTask(snackbarUtil, resId, -1) instead. Its header comment says it resolves the message when it runs, using owner.view at that moment, so the existing deferred lookup of the string is kept. What the third argument -1 means inside the task is unclear to me. I still need to confirm it selects the resource-id path and not some other mode. The task file's Snackbar import also has to point at the Material Snackbar.

ShowMessageTask reads a field called view, but contentView is a private Kotlin property that Java cannot reach. I could make contentView public, but Java would then see a getContentView() accessor, not the field the task reads. So I am adding a @JvmField val view that holds the same View. Both are set once in the constructor and never reassigned, so they cannot drift apart. A test should post the delayed message and check that nothing shows before 1000 ms. After the looper advances, it should check that the snackbar shows the resolved text.